The controller that auto-plays a channel still reaches the audio controller, the float-room engine and the data-parse handler through older Java-style accessors: a `tag` handle, an `isLiving()` call and a lookup keyed by a Java class with a setter. Those entry points are being unified across the app so that every caller goes through one accessor style. This controller needs to use the current form so it builds and behaves the same as the other audio callers. Joining, quitting and the mic-publish timing must not change.

Today `AutoPlayController` calls `AvController.tag` for `leaveChannel`, `setAudioSdkConfig`, `joinAgoraChannel` and `updateMicPublish`. It checks the float room with `FloatRoomEngine.isLiving()` and sets the channel through `Box.get(IDataParseHandler::class.java).setChannelId(...)`. Other callers such as `RandomLoverController`, `MusicController` and the knock-sound helper are moving from `getTag()` to `AvController.get()`. That suggests the audio controller now exposes one accessor, and the `tag`/`getTag` path is probably going away. `FloatRoomEngine` appears to expose living state as a property, and `Box.get` appears to take a Kotlin class. The handler's `channelId` then becomes a plain property assignment.

I could leave this file on the old accessor through some compatibility alias. I would rather switch it to `AvController.get()`, the same call the other files use, so there is one way to reach the singleton. I use the property forms for `isLiving` and `channelId` rather than keeping wrappers around the old method calls. I still need to check that `Box.get` keyed by a Kotlin class resolves to the same `IDataParseHandler` instance the Java-class lookup returned. Otherwise the channel id would land on a different object.

Behaviour must stay exactly as it is, quirks included. `joinChannel` still returns early without calling `result` while the float room is live. `quitChannel` still calls `result` in that case. `updateMicPublish(false)` still runs 200 ms after `joinAgoraChannel` is called. A test should pin down these points:
- the handler's `channelId` is set before the sub-thread join;
- `leaveChannel` is reached from `quitChannelNative`;
- the two float-room early-return paths keep their current `result` behaviour.